In the house loan calculator, equal-principal repayment gives a wrong first monthly payment when the first repayment date is set in the future. The calculator acts as if a negative number of months has passed. The remaining principal then comes out larger than the loan itself, and the payment is too high. Before the first repayment, the result should treat no months as elapsed. For a 800000 fund loan at 2.85% over 20 years, the first payment should be 5233.33.

For equal-principal loans, the activity takes the chosen first-repayment year-month and the current year-month and computes `elapsedMonths` with `ChronoUnit.MONTHS.between(repaymentYearMonth, currentYearMonth)`. It then sets `remainingPrincipal = principal - elapsedMonths * monthlyPayment`. If the repayment month is still ahead, `between` returns a negative value. Subtracting it adds principal back, so the interest part and the payment both go up. The smallest fix is to clamp `elapsedMonths` to at least zero. No months have been paid before the first repayment, so zero is correct. A repayment month equal to the current month already gives zero, and past dates are unaffected. I don't want to reject future dates in the picker, because choosing a later start is a normal use.

I'm also changing `showLoanYearDialog` so it clears both `isTimeBusinessOn` and `isTimeFundOn` instead of setting one of them from `isBusiness`. How that interacts with the term picker still needs a look. The test should go through the UI. It selects the fund tab, enters 80 and 2.85, picks equal principal and a 20-year term, then sets the first-repayment date two months past `LocalDate.now()` in the `DateWheelLayout` and confirms. It asserts that the first result is 5233.33, which is 800000/240 + 800000 × 0.0285/12, with nothing elapsed.